Presenters that defer work use several different helpers and method names for the same thing: postDelayed, delay and runAfterDelay, imported from app.util. We want every presenter on one delay helper in au.com.rentanex.util with a single scheduling call, so delayed submits, fetches and confirmations read consistently and are easier to test.

Today MakeOfferPresenter imports DelayHelper from app.util and, when isOfferWithinLimits passes, stores the offer in offerAmountForNetworkCall and calls delayHelper.postDelayed(SUBMIT_DELAY, delayedSubmit). Other presenters use the same helper under different names. The service fee presenter calls postDelayed. PaymentAuthPresenter calls delay. LegalDocumentPresenter2 calls runAfterDelay. The semantics look the same, a delay in milliseconds followed by an action, so the different names are only inconsistency. I am moving everyone to the au.com.rentanex.util DelayHelper and its schedule(delay, action). I rename rather than keep the old methods as aliases so there is one name to mock and verify.

In this file that means the import plus the one call site. The out-of-range branch still cancels any pending submit, so a stale valid amount is not sent. Whether that cancel call also needs renaming still needs a look. Other callers of the old helper need checking too. Tests should mock the new helper and verify that schedule receives SUBMIT_DELAY with delayedSubmit for an in-range offer, and that an out-of-range offer triggers the cancel instead.